The command processor breaks in several ways. A room created for an owner whose name has capital letters never gets its window set up. The lookup for the new room comes back empty and the handler crashes, so the room is not marked as a group and its member list is lost. A bare "off" command with no code crashes the processor instead of showing the usual error text. The three-second pause between rounds stalls every thread that tries to queue commands. Some message-list updates also fail when the user entry is missing. All of these should be handled cleanly.

createRoomWindow builds the key "[owner-suffix]" from the part of roomId before the first '-'. It passes that key to appendMessage, then reads it back from ChatApp.users and stores it in roomIds. I believe appendMessage stores its key lower-cased. That would explain the failure: for an owner like "Kay", the get with the mixed-case key returns null, and user.isGroup throws. roomIds also ends up mapping to a key that no users entry matches, and the REMOVE_CONTACT, LIST, ADD_CONTACT and NOTICE handlers look rooms up through roomIds. The fix is to lower-case the key in all three places, so the appendMessage call, the users lookup and the roomIds value agree. Another option is to stop appendMessage lower-casing. I reject that because other callers probably depend on case-insensitive keys. Building the key once in a local would be tidier, but I'll keep the edit close to the current form. I'll update the doc comment to match.

In the "off" branch, the substring(4, …) call sits before the try. A bare "off" has length 3, so substring throws before the catch can produce the fifth localized text, which the comment says is the intended fallback for a missing code. Moving the substring inside the try routes that case to the same fallback. I still need to confirm that the catch there is broad enough to take a StringIndexOutOfBoundsException and not only a NumberFormatException. If it is narrower, the move alone won't help.

The between-round pause calls Thread.sleep(3000L) inside run() while holding the commandQueue lock. Producers such as the socket reader block for the whole pause. Calling commandQueue.wait releases the monitor, so lines can be queued in the meantime. wait returns early on notify or spuriously, probably each time a producer adds a command. So I loop on a deadline computed from System.currentTimeMillis and wait only for the time left, which keeps the pause at three seconds overall. wait throws InterruptedException just as sleep does, so the existing handling should still cover it. wait requires holding the monitor, and the comment says run() does, but I'll double-check that this code really is inside the synchronized block. Otherwise it throws IllegalMonitorStateException.

The empty for loops after the REMOVE_CONTACT and ADD_CONTACT message updates read user.messages.size() without checking user. The removeElement and addElement calls just before them seem to be guarded, but the loop is not, so a missing entry throws. The loops do nothing, but I'll leave them in place and add user != null to the condition so the change stays small.

Separately, SmsSender.send writes its target and text into shared fields and starts a thread on itself. Two quick sends can overwrite each other's data. It should copy the values into a fresh sender per call. That is outside this file but belongs to the same robustness pass.

For tests, the contacts test should create a room whose owner is "Kay". It should assert that users contains "[kay-room]", that the entry has isGroup set, and that the member list has the owner first, then the given members in order, and includes a member added later. Useful extra checks are that a bare "off" produces the fallback text instead of crashing, and that a command queued during the round pause is accepted without waiting the full three seconds.